Across the library, debug and error logging goes through a class called d_2, with methods a and b. Call sites like the FAQ list adapter's position logging say nothing about what they do. The logging helper and its calls should carry readable names, so that log statements make sense at a glance and are easy to search for.

In the FAQ adapter, a tap on an entry updates the isPaid open flags and stores selectedPosition. It then calls d_2.a with "lastPosition:" and the position, and rebinds through setData(faqList). From how it is used elsewhere, d_2.a is probably the debug-level call and d_2.b the error-level one; FAQActivity's onError path, for example, uses b. Nothing about d_2 or its methods tells a reader this. I am giving the class a meaningful name, Logger, with debug and error as its methods. I am not adding a wrapper around the old class, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. Message text stays as it is, and so does the b.a.a package. Every importer has to move at the same time, including FloatButtonClickListener, FilterAdapter, FAQActivity, NoticeActivity, JavaExchangeActivationCodeActivity and others, or the build breaks. It is probably worth a search for any remaining d_2 references, including reflection or proguard rules. No new test is needed; a clean compile is the check.